The filter chip in the profile form (the country chip) shows up without its label. A label passed as a composable lambda that expects a row scope never gets composed in the chip, so "Invitar" never appears, either before or after a tap selects it. The label should render whether the slot is plain or scoped. The chip should also stay exactly 32dp tall and show its check once selected.

Right now `slot` and `slot3` in WidgetSupport pick a call path from the slot object's own type: `Function2` goes to `ComposerScope.invoke2` with `(c, 0)`, and `Function3` gets `(scope, c, 0)`. A ComposableLambda is probably a wrapper that can be called both ways. If so, testing the wrapper's type says nothing about what its `block` really takes. A label whose block wants `(scope, Composer, int)` then goes through `invoke2` from `slot`, which is most likely why the chip label stays empty. In the other direction, `slot3` may call a two-argument block with three arguments.

I won't touch every caller. Instead, both helpers will look inside ComposableLambda at its `block`. A block counts as scoped only if it is a `Function3` and not also a `Function2`, so a block that supports both keeps the plain path. In `slot`, a scoped lambda goes to `slot3` with a null scope. In `slot3`, an unscoped lambda goes to `invoke2`. Slots that are not lambdas keep the existing type checks. In Chips, the chip's maximum height also becomes 32 so the chip can't grow taller. A Robolectric test should pin down that "Invitar" renders, the chip measures 32dp, and a tap flips `selected` and shows the check icon while the label stays.